The monster drawing code still uses the old names for the shared rendering helpers: the pixel scale factor, the screen width, the bitmap lookup, the frame-image draw call and the game clock. Those helpers have been renamed across the project under a single consistent naming scheme, and other screens (the menu controller, friend list, grid menu) are moving to the new names too. Monster drawing, its timer bar, its effect icons and its pause timeout should use the same names so the project builds again. Rendering and timing behaviour must not change.

Right now Monster reads GameView.densityLevel everywhere it turns game coordinates into screen pixels. That happens in drawTimerBar for both progress rectangles and the countdown text, and in paint for the horizontal culling check, the sprite placement and the two effect icons. It fetches sprites through GameData.getBitmapHolder, draws effect icons with FarmScreen.farmIconImage.drawFrame, culls against GameView.screenWidth, and in update it ends a pause by comparing GameView.getCurrentSeconds() with pauseStartTime.

The reason for touching this is the project-wide rename. The other files moving with this one use GameView.scale in place of densityLevel, GameView.width where there used to be a screen width, GameView.currentSeconds() for the clock, and GameView.height for the full height. Once GameView, GameData and FrameImage expose only the new names, Monster stops compiling until it follows along. I expect the renamed targets to be GameData.getImage and FrameImage.drawAt, but I need to confirm both declarations before I switch to them.

I'm doing a straight substitution and deliberately not refactoring anything else. The timer-bar code repeats the same two fillRectAlpha calls in both branches, and the expression (j + 22) * scale / 2 shows up over and over. Pulling that into a helper is tempting, but it would mix a behaviour-sensitive cleanup into a rename. The integer arithmetic has to stay exactly as written, with the same operator order: for instance progressPercent * (j + 20) / 100 * scale truncates before it multiplies by the scale. Keeping the rename mechanical means the pixel output stays identical, and the change is easy to review next to the other renamed files.

Edge cases I'm keeping intact:
- The culling test stays at 30 pixels of slack on each side. It still compares x * scale against Camera.targetX and targetX plus the width.
- The pause still clears only once more than 10 seconds have passed.
- The frameIndex == -1 early return in drawOverlay is unchanged.
- The not-yet-loaded guard in paint is unchanged.
- The mode-7 offset for the icons (10 versus frameWidth + 2) is unchanged.
- The anchor constants 0x21 and 17 are unchanged.
- The days-or-hours countdown string is unchanged, including its "ngay" suffix.

One thing to watch is that a renamed accessor might not be a pure alias. Whatever GameView.width now means has to match what screenWidth meant for culling. It looks that way from FriendList's clip rectangle, which uses width directly where screenWidth used to be, but I should check. The same goes for getImage: it needs to return the same BitmapHolder, including the frameIndex == -1 sentinel, because Monster depends on it.

Beyond this file, every other reference to the old names has to move in the same pass, or the build stays broken. A search for densityLevel, getBitmapHolder, drawFrame on FrameImage, screenWidth and getCurrentSeconds will turn up what's left. Walker's paint (called via super.paint) and WanderingMonster probably need the same treatment. For tests, the goal is to confirm nothing moved:
- A monster at a known x, y and scale draws its sprite and timer bars at the same coordinates as before.
- A monster just past the 30-pixel culling margin is skipped.
- The countdown text matches for minute values under and over 1440.
- A paused monster resumes only after currentSeconds() goes more than 10 past pauseStartTime.